The add-driver screen in the crash kit is written against short method names whose meaning is unclear: b(), B0(), V0(), b1(), D0(), G1(), and dialog builder calls like g, o, i and t. Nobody can tell which lifecycle hook or framework call each one stands for, so the screen is hard to maintain and does not line up with the standard AndroidX Fragment, Activity and AlertDialog API. It also reaches the service registry through a field spelling that no longer matches the rest of the crash kit. Please make the screen use the standard, readable API. Keep its behaviour unchanged: photo capture, photo deletion, phone validation, navigation and presenter attach/detach.

AddDriverFragment reaches its host activity through b(), a Context through B0(), Resources through V0(), and strings through b1(). The fragment manager comes from b().D0(). It overrides G1() and detaches the presenter there. Its delete-photo dialog is built with .g, .o, .i and .t. None of these names explain themselves. From how they are used, b() returns the hosting activity, since it is cast to ActionBarHost and CrashKitActivity and gets onBackPressed. B0() is a Context handed to adapters and to AlertDialog.Builder, V0() returns something with getStringArray, and b1 takes a string resource id. The dialog calls read as message, positive button, negative button and show. The other crash-kit screens, LocationMapFragment, ReviewFragment and CrashKitActivity, are moving to the real names at the same time: onDestroyView, onViewCreated, requireActivity, GoogleMap. So this screen has to follow or it will not fit with them.

The override that matters most is G1(). Its comment says it pairs with presenter.attach in onViewCreated, which makes onDestroyView the correct counterpart. If I rename it and miss that super.onDestroyView() still runs first, the presenter could outlive the view or never detach. So I keep the call order as it is: super first, then presenter.detach().

For the activity I choose requireActivity() wherever the code casts or dereferences the result straight away. That covers the action bar setup, the back arrow, the CrashKitActivity casts in onViewCreated and in the save path, PhotoPicker.showOptions with getSupportFragmentManager(), and PhotoPicker.handleResult. A null from getActivity() there would only turn into a NullPointerException one line later, and requireActivity() fails with a clearer message instead. Where the code only needs a Context, as in the country and state adapters and AlertDialog.Builder, I use getActivity(). Resources and strings move to getResources() and getString(). The dialog uses setMessage, setPositiveButton, setNegativeButton and show.

ServiceRegistry is now reached through INSTANCE in the other crash-kit files, so this fragment switches its three uses too: participant lookup, participant save, and the accident data source. The photo path call in onPhotoTaken becomes resolveName with the accident id and a Context, in place of getPhotoDirectory. I still need to confirm that resolveName returns the same per-accident photo directory that FileUtils2.createFile expects. Otherwise new photos will land somewhere else. The existing empty catch around createFile stays as it is. I won't widen this change to cover it.

One edge case is the photo callback. handleResult runs from onActivityResult, and onPhotoTaken now casts requireActivity(). If the fragment were ever detached while that callback ran, it would throw rather than carry on. That seems acceptable, because the fragment must be attached to receive the result at all, but it is worth keeping in mind. The driver lookup in onViewCreated runs while the view is being created, so requireActivity() is safe there.

For tests, I want to pin down the presenter lifecycle: attach in onViewCreated and detach exactly once in onDestroyView. An invalid phone number should set the error text from crash_kit_add_driver_screen_invalid_phone_error_message. The delete confirmation should show the expected message with the yes and no labels, and only yes should clear the slot. The back arrow should call the activity's onBackPressed. The spinners should be filled from R.array.countries and R.array.states. A taken photo should be saved under the accident's directory as resolved by the data source.